The progress dialog fragment overrides its lifecycle hooks under short, meaningless names: R, U, j0 and I0. It also calls L0 and K0 and reads fields like Y0 and A(). Nobody can tell which DialogFragment callback each method is, or what it does, without tracing it by hand. The fragment should read as an ordinary AndroidX DialogFragment, using the standard lifecycle and helper names, so its behaviour is clear on sight and it matches the other dialog fragments getting the same treatment. The behaviour itself should not change: a full-screen, non-cancelable overlay with no title.

Today this fragment overrides R to apply style 2 with no theme, U to inflate custom_progress_dialog, and j0 to take the dialog from the field Y0 and size its window to -1 by -1. It overrides I0 to request FEATURE_NO_TITLE, turn off cancel-on-outside-touch, call K0(false) and paint the window background with the overlay colour fetched through A(). The call pattern tells me what each name is. R is the same as onCreate, U matches onCreateView, j0 is onStart and I0 is onCreateDialog. L0 is setStyle, K0 is setCancelable, Y0 holds the value getDialog returns, and A() is getResources. The opaque names are the whole problem; the logic is fine.

I'm renaming in place rather than wrapping the old methods or adding comments that map the names. The sibling fragments use the same vocabulary: ResultDialogFragment, AuthorizationResultFragment and BiometryBottomSheet, where Y becomes getArguments, m() becomes getContext, E becomes getString and l0 becomes onViewCreated. Treating them together keeps the project consistent. Swapping the direct field read for getDialog() gives the same null check on the dialog and its window. The ordering constraint still holds, with requestFeature staying in onCreateDialog before content is set. The comment that says "rather than in U or j0" still uses the old names, so I should probably reword it to onCreateView and onStart.

Each override must actually override the AndroidX method, so @Override has to keep compiling. A quick check should cover several things. The window fills the screen in both directions. Tapping outside or pressing back does not dismiss the dialog. There is no title bar, and the overlay colour shows behind the spinner. Callers that show this fragment may reference the old names, and those still need a look.